The screen for dispatch sheets of sheep turned between farms still calls the old "only sheep turn site" backend paths for listing, receiving and turning out. The backend now serves these actions as turn-farm dispatch endpoints, so the screen has to call those instead. The expected behaviour also needs stating. A sheet that has been received must no longer be waiting to be received (待接收). A sheet that has been turned out must appear in neither the 待转出 tab nor the 待接收 tab. The current test cannot tell these cases apart.

The service interface maps these calls to old paths. The list call selectTurnSheetOnlySheepList posts to turn/sheet/only/sheep/select/list. The receive call receivedOnlySheepTurnSite posts to received/only/sheep/turn/site/execute. The turn-out call turnSiteSheet posts to turn/sheet/only/sheep/remove/by/turn. I am pointing these three at turn/farm/dispatch/select/list, turn/farm/dispatch/remove/by/receive and turn/farm/dispatch/remove/by/turn. The method names, parameters and result types stay the same, so callers in HttpMethods and the activity need no change. Keeping the old paths and relying on the server to alias them is not something the client should count on.

The existing test seeds one sheet that is listed under both tabs. It receives that sheet, then turns it out, and then expects both lists to be empty. With a single sheet, a receive that never removed anything from the 待接收 tab would still pass, because the turn-out empties everything at the end anyway. I am seeding two sheets instead. After the first is received, the receive tab must settle to exactly one entry. It must not show "转场调度单1" and must still show "转场调度单2". Next, the 待转出 tab must list exactly one sheet. Once that sheet is turned out, the tab must drain to zero, and so must the 待接收 tab.

To support this, confirmFirstSheet takes the expected list size instead of the hard-coded 1. Lists reload asynchronously after each action, so I wait with Backend.waitFor on the item count rather than asserting right after the toast. The final check on the receive tab stays a direct assertion after the click, as it is now.

The fake backend that Robolectric tests use probably needs to answer the new paths and seed both named sheets. That needs a look, along with anything else that still refers to the old paths. The test also relies on a PartScreens.shows text lookup. If that helper does not exist yet, it has to be written so the test can check which sheet remains, not only how many.